The ChatApi helpers that call the backend have names that do not say what they do. requestByTag looks a user up by login. requestIndexed loads a page of top streams. requestWithCount loads the streams a user follows. requestOptionalPost follows or unfollows a channel. requestIfValid blocks a user. Anyone reading the channel-finding, channel-info or chat code has to open ChatApi to learn what each call fetches, and a comment in the chat adapter already explains the block flow in terms of these names. The wanted outcome: each helper is named for the request it makes, and behaviour stays exactly the same.

In this fragment, ChatApi calls do three jobs. The top-channels load calls requestIndexed with an offset of page * 30 and the country setting. When that list has items, a context is present and the count is at most 30, two requestByTag calls look up the fixed channels "samplechannelone" and "samplechanneltwo". The followed-channels path calls requestByTag with the stored user name in two branches, and calls requestWithCount with an offset, the token and the user name. The ChatApi doc comment says requestByTag does a users-by-login lookup, so the name "tag" is just misleading.

I'll rename in place to what each call does: requestUser, requestTopStreams, requestFollowedStreams, and elsewhere requestFollowChange and requestBlock. The parameter lists stay the same, so every call site changes only its method name. I considered keeping the old names as deprecated wrappers, the way getUserByName already forwards to the lookup. I'd rather not, because that keeps two names for one operation. getUserByName can stay and forward to requestUser. The risk is a missed caller, and the compiler will catch that. Callers I know of besides this fragment are FollowedLoadCallback's paging call, several lookups plus the follow and unfollow calls in ChannelInfoFragment, and the block chain in ChatAdapter. That chain's comment names requestIfValid and has to be reworded to requestBlock. Any other callers still need a search.

Nothing about the requests should change. The offsets, the 30-item threshold, the fixed channel names and the callbacks all stay as they are, and requestUser keeps the same /users?login= query. A test should check that requestUser still builds that query, and that the top-streams and followed-streams calls pass their offset and country or token through unchanged. Beyond that, a clean compile with no leftover references to the old names is the main check.